Several stage rules break at the map's edges. When a charging unit is in contact with a player standing on the top row, the cover search looks at cells outside the map and can fail instead of finding a path. A unit turning counterclockwise from north ends up on a diagonal rather than a quarter turn west. Loading a level keeps its map resource held in memory afterwards. The radar also needs to be checked for drawing row 0 and column 0 in the right place. These rules should hold at the edges and be covered by tests that run without the emulator.

The cover search in GameLevel scans the 5×5 block around (baseX, baseY) and guards each cell with `baseY + dy <= mapRows || baseX + dx <= mapCols`. Because the two tests are joined by "or" and only an upper bound is checked, the guard is nearly always true. It lets through negative rows and columns, and also the row equal to mapRows. With the player at (5,0) and facing2 set to 4, the cell the search checks sits above the map, so the lookup probably runs off the tile array. I will replace the guard with a real bounds test: both coordinates must be at least zero and below mapRows or mapCols. That is better than clamping, because clamping would turn an off-map cell into a real one and could report false cover.

The turning step adds or subtracts 2 to turn a quarter, then wraps with `if (newFace > 7) newFace = 0; else if (newFace < 0) newFace = 7;`. That is only right for some starting facings. Going counterclockwise from facing 0 gives -2, which becomes 7, a diagonal. Going clockwise from 7 gives 9, which becomes 0 instead of 1. Adding or subtracting 8 keeps the same eight-way ring and fixes every case. A mask would also work, but it would hide the sign handling. The unit's own comment says a diagonal facing makes the step check land on its own tile, so the wrong wrap also changes what the unit believes is blocked.

At the end of level loading, `MathUtil.loadResource(resId)` runs again after the map has been read. It should instead release the resource, so the map bytes are not left in MathUtil's resources table. In LevelDataTest, a test will load level 0 and assert that the table no longer holds SPRITE_FRAMES[0], which is probably that level's map resource id.

In PathRulesTest I want three tests. The first puts unit 0 in charger mode and engaged, places the player on the top row with facing2 set to 4, and checks that searchPath returns normally with true. The second sets up a counterclockwise turner facing north at a frame count that makes it turn, and checks that its facing becomes 6. The third clears tiles (0,0) and (0,1), sets pulseScale to 0 so the sweep hides nothing, and calls paintRadar through a stub Graphics that records 0x00CC00 fills. It then checks that both cells are drawn where the radar's own grid formula puts them. The paintRadar code itself still needs a look, in case that test exposes an offset at row 0 or column 0.